Several view models, including the invitation-code input screen, rely on types and calls whose names say nothing about what they do. A one-shot event holder and its posting method, the single-value and completion stream types, and their error, just, merge, defer and complete factories are all hidden behind short, meaningless names. This makes the redemption and device-registration flows hard to read, review and change safely. These uses should carry descriptive names, and the standard reactive types should appear under their usual names. Every screen must behave exactly as it does now.

In its current form, InvitationCodeInputViewModel exposes busyEvents, dialogEvents, errorMessages, navigateEvents and stateEvents as HO0 instances and pushes values with p(...). When the authorization list is empty, redeemInvitation turns it into an error through Wy3.u(Exception(...)). The filtered list is emitted with Wy3.D(authorizations). registerDevices collects NQ items and combines them with NQ.l(observables). From how they are used, HO0 is a one-shot event LiveData, Wy3 is the Single type with its error and just factories, and NQ is Completable with merge. A reader can only learn this by tracing each call. The comments already have to explain what these calls do.

The need is readability, not a behaviour fix. I want HO0 to become EventLiveData and p to become postEvent. Wy3 becomes io.reactivex.Single, so the calls read Single.error and Single.just. NQ becomes io.reactivex.Completable, so the merge reads Completable.merge. I could add a typealias, or keep the short names and add more comments. Both leave two vocabularies in the code, and comments drift. A direct rename gives one name everywhere. Since Single and Completable already live in io.reactivex, next to the CompositeDisposable this file imports, I should import those and not create local wrappers.

The semantics must stay identical, so I keep postEvent as the same posting call under a new name. I must not swap it for setValue, because some callbacks may run off the main thread. Some points need care. The empty-authorization path must still reach the error branch, and that branch still routes a non-ResultException to the generic error message. A list that is empty after filtering must still end in devicesAlreadyAddedError with the state back at IDLE. Merging an empty Completable list must still complete at once, so redemption that skips every configurable authorization still reaches FINISHED. Both the error and the success callback of the SSE registration set mutableAuthorizations and post FINISHED, and that must not change. The retry dialog path, taken when FeatureFlags is off, only changes its posting call.

I am deliberately leaving the chained operators alone: R, F, s, x, r0, O and D. The same goes for gO3, RB2 and ResourceIds14. Renaming them is a separate and riskier step, because single-letter operator names on Single and Completable map to different methods. Mixing that into this pass would make it hard to review.

The same renames have to be made in the other view models that use these types. PairingViewModel moves to EventLiveData, Disposable, Single.defer and Schedulers.computation. KnobStateViewModel moves to Disposable, Completable.complete and Schedulers.io, and I should update its KDoc that mentions NQ.k(). FirmwareUpdateInstallViewModel moves its viewState and scheduler. Fragments and activities that observe these fields probably refer to the event type or its consume API, so they need a check. The build will catch any remaining old names.

Tests should prove that behaviour is unchanged. Feeding the view model stubbed services, I would check the following. A successful redemption emits IN_PROGRESS then FINISHED. An empty authorization response emits IDLE and the generic error. Authorizations that are all already known give devicesAlreadyAddedError. detailedErrorState 812 posts the retry dialog, and 824 navigates unless the result is an error. A registration where every Completable fails still sets authorizations and finishes. Running the same checks on the box device-name lookup, the IllegalStateException case should still map to invalidCodeError.